The view-setup code in the SDK's activities, including the channel-bind screen, still puts an explicit cast in front of every findViewById call, such as (ImageButton), (TextView), (EditText) and (LinearLayout). These casts have been unnecessary since findViewById became generic. Today they produce redundant-cast warnings and make long initViews blocks noisy. They also repeat the field's type in two places, so the two can drift apart. The wanted outcome is that view lookups across these activities read cleanly without the redundant casts, while the screens behave exactly as they do now.

In the channel-bind activity, the init method picks a layout with setContentView and then looks up each view it needs. These include the root LinearLayout, the title and tip TextViews, the close and channel ImageButtons (egls, WeChat, QQ, Google, Facebook, CR), and three pairs of ImageView and EditText inputs. It also finds the verify-code EglsAutoScaleMinSizeTextView, the confirm Button, the agreement LinearLayout, the check ImageButton and the second agreement TextView. Each lookup is written as a cast to the field's type around findViewById, and most are followed by setOnClickListener(this). The first input also gets a TextWatcher when EglsBase.isCNPublishment() is true.

The casts are leftovers from when findViewById returned a plain View. Findview lookups on Activity now use a type parameter (T extends View) that is inferred from the assignment target, so every one of these casts is redundant. They add clutter and warnings. They also write the type a second time, which is the kind of thing that goes stale when someone changes a field's type and forgets the cast.

My plan is to drop the cast and let inference use each field's declared type. I could instead keep the casts and suppress the warning, or move to view binding. Suppression leaves the noise in place. View binding would change how every activity reaches its views, which is far more than a cleanup should do. Removing the casts is the smallest change, and it keeps the code matching the idiom of the current API. I'll do the same sweep in the other activities that follow this pattern: sign-in, retrieve and check-rules, plus probably more. That keeps the codebase consistent, and it covers ConstraintLayout and Group lookups too.

On behaviour: a checked cast and an inferred generic assignment fail the same way when the view type doesn't match. Both throw ClassCastException at the assignment, so layouts that were wrong before stay wrong and right ones stay right. Null results are unaffected as well; a missing id still gives null and then fails at the following setOnClickListener, as it does now. The one real precondition is compile-time: the generic signature must be available. The compileSdk, and any base class that might override or shadow findViewById, still need a look. If EglsBaseActivity defines its own non-generic findViewById, inference would fail and the build would tell me. The custom view EglsAutoScaleMinSizeTextView needs nothing special, since inference only requires it to extend View.

Some fields may be declared with a broader type than the old cast used, for example a field typed View but cast to ImageButton. Removing the cast then drops the ImageButton check at runtime, so I should check the field declarations so I don't unintentionally narrow or widen anything. The TextWatcher block, the isCNPublishment branch and the listener wiring stay exactly as they are. Once the casts are gone, some widget imports may become unused, though most are probably still needed for the field declarations. I'll let the compiler and IDE flag any that are.

Testing is mostly a build check: the project compiles with no new errors and no redundant-cast warnings in these methods. Beyond that, I'll open each affected screen under both layout variants chosen in the setContentView branch. A smoke test should confirm there is no ClassCastException, that every clickable view still fires onClick, and that the CN-publishment input listener still attaches.